VoiceProxy is used from several threads, and it breaks under that load. When the voice service starts or dies, the proxy notifies its ServerListeners. A listener that registers or unregisters at that moment, whether from another thread or from inside its own callback, can crash the notification loop with a concurrent-modification error or corrupt the observer list. Separately, getStub() can hand a caller null or a stale binder when the cached stub is cleared between its checks. Registering, unregistering and notifying should be consistent under concurrency, and getStub() should return a live stub or null reliably.

Right now getStub() reads the voiceManagerStub field several times: a null check, a second null check, then isBinderAlive() and pingBinder(), and finally a return. The death callback sets voiceManagerStub to null on whatever thread delivers it. If that happens between the alive check and the return, the caller gets null even though it just passed the checks. If it happens before the asBinder() call, the caller gets a NullPointerException. I'll read the field once into a local and do every check on that. When the cache is empty I'll assign the result of getNewStub() to the local rather than re-reading the field. This assumes getNewStub() returns the stub it stores, which the existing else branch already relies on.

For the observers, registerListener and unRegisterListener change mServerObservers without any locking, and the start and destroy callbacks iterate the list directly. I'll make both register methods synchronized. Notification will loop over a copy taken under the same lock, so nothing runs listener code while holding the monitor. I'm deliberately not synchronizing the whole notification loop. That would still throw when a listener unregisters itself inside onServiceDestroyed, because the lock is reentrant and the list being iterated is the same one being modified. It would also hold a lock across arbitrary callbacks, which invites deadlock. A CopyOnWriteArrayList would also work, but it means changing the field's declared type elsewhere, and a snapshot keeps the change local. The cost is that a listener removed mid-dispatch can still receive that one event.

The existing order in the start callback stays as it is: getNewStub() runs first, then observers are notified. Tests should cover a listener that unregisters itself inside onServiceDestroyed without throwing, and concurrent register and unregister calls while a notification is in progress. They should also check that getStub() never throws a NullPointerException while another thread keeps clearing the cache.